PixelImage uses misleading names. Its transformed draw is called drawFrame, though its last argument is a transform and not a frame. Other names are unclear too: getGraphics2, abyte0, flag, and an anchor parameter called srcX. This makes the drawing code easy to misread. Rename these so each name says what it means, and update every caller.

In PixelImage, drawFrame(g, x, y, frame) draws the whole image plainly when the value is 0. Otherwise it passes the value as the transform argument of Graphics.drawRegion. Sprite calls it with either a raw direction or TRANSFORM_TABLE[dim][direction], so the value really is a transform. The name also clashes with Sprite's own drawFrame, which does pick a frame. I'm renaming the method to drawTransformed with a transform parameter. The other misleading names get the same treatment: draw's last argument becomes anchor, getGraphics2 becomes getGraphics, the constructor's abyte0 becomes imageData, and flag in makeTransparent becomes hasAlpha.

This is a rename only, so behaviour must stay identical. The clip setup, the fast path at transform 0 and anchor 20 are all untouched. In Sprite, both draw paths have to switch to drawTransformed. The tests in CharacterTest and BattleTest have to call getGraphics. Any other callers of these methods probably need the same update and are worth a search. The existing tests, such as the null getGraphics after makeTransparent and the pixel checks after sheet.drawFrame, should keep passing unchanged.